When updating an alarm fails, the failure toast ("更新失败，请稍后重试。") is raised directly from the SDK's error callback. That callback probably runs off the main thread, so the message may not appear or may crash the screen. The user should reliably see the failure notice and be able to retry.

In ClockUpdateActivity the update request's failure callback logs "闹钟更新失败" with the two error strings, resets isUpdating to false, and then calls Toast.makeText(thisActivity, ...).show() right there. The SDK answers on its own thread, and a Toast needs a thread with a Looper, which in practice means the main thread. From a worker thread it can throw or do nothing, so the user never learns the update failed even though the screen stays open for a retry.

I'll wrap only the toast in runOnUiThread, since thisActivity is an Activity and that is the lightest fix. A Handler on the main Looper would work too but adds a field for nothing. The log call and the isUpdating reset can stay where they are. The success path probably touches UI as well, so it still needs a look for the same problem. A test should fire the failure callback from a background thread and check that the toast appears without a crash and that isUpdating ends up false.